When a shop sells a unit or an item, or a unit pawns an item to a shop, no triggers run. Map scripts that register sell events on the shop itself or on its owning player never see the sale. A sale should run the shop's own triggers first, then the owning player's. Each trigger should know the selling, sold and buying units, or the item.

Right now CPlayer.firePlayerEvents walks a copy of the player's events for a given type. It fires each one with a scope built from the event type, the trigger and the player. Because it works on a copy, a trigger that removes its event while the firing runs does no harm. The trouble is that sale scopes are keyed to units, not players: unitSellScope and unitSellItemScope need the shop, the sold unit or item, and the buyer. So the player-shaped builder can't produce them directly. Every sale path would otherwise need its own adapter lambda.

I'll add firePlayerUnitEvents. It takes a unit plus a builder that maps (event type, trigger, unit) to a scope, and wraps that builder for firePlayerEvents with the unit captured. The same unit-keyed builder can then serve both the widget's own CWidgetEvent list and the owner's player events, so the two stay consistent. The test should pin down that the shop's trigger runs before the player's. It should also check that a removed widget event no longer fires while the player's still does.